When a doctor sends a scale reminder for an appointment, only a reminder record is stored on the server. The patient never gets an IM message in the appointment's team chat, and the doctor's chat screen shows nothing. The reminder should show up in the chat as well, so the patient actually sees it.

Today the scale reminder flow posts to the reminders store. The test confirms a row for appointment 50001 with type SCALE and patient_id 1001. Nothing goes into the IM session, so the doctor's chat list stays unchanged and the patient's account in the IM server gets no message. Probably the reminder handler stops once the HTTP call succeeds. The fix is to also send a custom message into the appointment's team session, team_50001, with an attachment marked as a SCALE_REMIND type. The chat then renders it as "医生提醒您填写量表". A custom attachment, rather than a plain text message, lets the patient side tell it apart and act on it.

The message should go out only after the server accepts the reminder, so a failed request sends nothing. The test should wait for the rendered text in chat.binding.recyclerView. It should also check that ImServer.account("patient_1001") received a message whose sessionId is team_50001 and whose attachStr contains SCALE_REMIND. The chat adapter likely needs a view type for the new attachment, and I still need to check that.